The Retrofit setup in ReferrerApi is harder to read than it needs to be. A variable called okHttpClient actually holds a builder, and a separate client local exists only to be passed once. I want clearer names and no change in behaviour, so future edits are less error-prone.

Right now the method makes an HttpLoggingInterceptor with Level.NONE and a new OkHttpClient.Builder stored in okHttpClient. It adds the interceptor, turns on retryOnConnectionFailure(true), and builds a final OkHttpClient client, which it passes to the Retrofit builder. Calling the builder okHttpClient reads as if it were the client itself. The extra client local only adds noise. I'll rename the builder to clientBuilder and build it inline inside builder.client(...).

The client is now built later, after the base URL and converter are set, but the interceptor, the retry flag, the base URL taken from the report.base.url property with its default, and the Gson converter stay the same. So behaviour should be identical. The builder is built once, just as before. The change touches only locals inside one method, so no callers need updating. The similar tidy-up in InstallReferrerReporter is separate cosmetic cleanup. A light test could check that the returned Retrofit uses the expected base URL and that its client has retry on connection failure enabled.